The use case that builds the current language history no longer compiles against the shared code. The repository's fetch method has been renamed, the language info model now has a different name, the word-note lookup is meant to be called directly rather than through a named method, and LanguageHistory is now a Java class. I want this use case to build again and to behave exactly as it does today.

Today loadUseCase calls repository.fetchLanguageHistories(), imports LanguageInfo2, and calls getZalbeTroUseCase.getWordCategoryPair(...). It builds LanguageHistory with named arguments. A failed fetch returns Result.failure at once. An empty result leads to lookups of the language, the last-viewed zalbeTro id and the category id. Any failure in those lookups becomes null, and the title falls back to "" and the ids to 0. The sibling use cases have moved to repository.fetchItems(), so I rename the call here too. I keep the getOrElse early return, so a failure still ends the call the same way.

For the model rename, I import LanguageInfo under the alias LanguageInfo2. That keeps the construction site unchanged and the change small. Renaming every use would be cleaner but touches more lines for no behavioural gain. The zalbeTro lookup becomes an invoke call. I still need to check that its use case declares an operator invoke with the same two parameters and the same Result type. LanguageHistory is now Java, and Kotlin does not allow named arguments for Java constructors. So I pass the values by position: id, title, the selected flag true, the info, the word-list id, then the category id. I have to confirm this order against the Java constructor. The title and word-list id could be swapped silently if any neighbouring parameters share a type.

A test should cover three cases. First, a failed fetchItems comes back unchanged as a failure. Second, with an empty store and a language present, the saved history has the language's id and the flag set. Third, when the zalbeTro lookups fail, the saved history has an empty title and zero for both ids.